When a data package holds several data files, a file that fails to import is only reported if it happens to be the last one read. If a good file is processed after it, the upload looks successful and the failure is lost. Any failing file should make the upload fail with its error, in whatever order the files come.

The upload handler walks the inner archive's data directory and, for each file, sets `flag` from the matching service's `readFile` call (certificate application, company, and so on), depending on the file's `type`. Each pass with a matching type overwrites `flag`, so only the last such file's result survives. An earlier error is silently replaced by a later success. Collecting every error would change the reply format, so the simpler fix is to return as soon as `flag` has text, right after the type dispatch. That stops at the first bad file, which fits a package that is rejected as a whole. A file whose type matches no branch leaves `flag` as it was, so that path should behave the same as now.

The test should build a package with two data files under `JDHSJ/`. One is a `person` payload with empty data, which is expected to fail, and one is a `certificate` payload with empty data and attachment. It runs both orders and expects "文件数据错误，上传失败" each time. Each package gets the same byte transform the upload expects and is sent through `uploadInChunks` with `templateFlag` set. The fail-then-ok order is the one that breaks today.